When the seat-change screen in edit booking is recreated from saved state (process death, or the fragment being rebuilt) after the user has picked a replacement seat, the pick is lost. Pressing proceed then does not send the chosen seat to the server, so the booking keeps its old seat even though the user saw the new one selected. After recreation, a seat picked beforehand should still be sent when the user proceeds, and the booking on the server should end up with that seat. A regression test should cover this.

The seat-edit fragment, AbsSeatEditFragment, tracks which seat is being replaced through currentSelectedSeat. It holds the chosen replacements in newSeatMap, keyed by position in paxDetails, and applies them only once every seat has one. Its Icepick state helper saves bookingDetails, selectedSeats, totalFare, seatChartResponse and route, plus a few others. A comment there says only selectedSeats is saved, and currentSelectedSeat and newSeatMap are not.

After a restore, selectedSeats still holds the pick, so the chart probably shows seat 12 as chosen. But newSeatMap comes back empty and currentSelectedSeat is back at 0. Because entries are applied only when every seat has a replacement, proceed has nothing to send, and the edit goes out with the old seat or none. The fix is to save and restore both fields in the same bundle as everything else. Icepick can only reach fields that are not private. I have to drop private from currentSelectedSeat and newSeatMap. newSeatMap also has to be declared as a HashMap, because the bundle needs a Serializable type and a plain Map would not do. Once that is done, the Map import goes away. I could rebuild the map from selectedSeats on restore, but that repeats the pairing logic and could pair seats with the wrong passenger. Saving the two fields directly is simpler. selectedSeatsForEdit still comes from the arguments, and the comment in the state helper should be updated to say so.

Edge cases: a fresh fragment with no saved state still starts at index 0 with an empty map. A restore before any pick gives 0 and an empty map, which is the same as before.

The test walks the whole edit flow: OTP, choosing seat-number editing, selecting the one passenger, and picking seat 12. Then it simulates recreation. It saves the fragment's instance state through the FragmentManager, builds a new SeatEditFragment with the same arguments and that initial state, and swaps it in with commitNow. After pressing proceed and waiting for the ticket screen, it checks the server's debug state. That state must show the PNR booked on route R1002-1-2 with seats "12".